In SqlMapClientImplCBP.process, the four package imports that let the later version-report snippet use short class names sit inside a bare brace block with a blank first line. That block has no scope purpose and only adds nesting. It makes a reader wonder whether something was meant to be scoped there. I want the imports to sit at the method's top level alongside the rest of the processing steps, with behaviour unchanged, so the method reads as one flat sequence and is easier to maintain.

Right now process opens with an anonymous block. It contains a comment and four calls to cp.importPackage. Each call lazily resolves a class through classForName and caches it in a field: versionDetectorClass, versionStatsClass, majorMinorOnlyFrameworkVersionClass and frameworkVersionDetectorsClass. It then imports that class's name into the ClassPool. The block declares no locals, so its braces limit nothing. They are only visual noise and add an indentation level that the following steps, starting with the JrSqlMapClient interface comment, do not have.

I plan to drop the braces and the blank line after the opening brace, and move the comment and the four calls out one level. I'm keeping the lazy-initialising ternaries exactly as they are. Pulling them into helper methods or locals would be a larger change than a tidy-up needs. It could also differ subtly if other code in the class also reads those cached fields. The order of the imports stays the same, so the version-report snippet later in process still resolves the same simple names.

No names become visible that weren't before, because the block introduced none. That means nothing else in the method can clash or change meaning. No other file needs touching. Since behaviour should be identical, the useful test is the existing one for this processor, if it exists. It should confirm that the patched class still compiles its inserted code using the simple names and that the version report still runs.